The widget code spells the same intent keys and action strings out by hand in many places: the refresh broadcast action, the "open from widget" extra, the row-id and destination extras, the storage-unavailable flag and a disconnect reason. Senders and receivers only work together because every copy happens to match, so one typo would quietly break taps, refresh or the app-open event with no compile error. I want each of these keys defined once and used everywhere, with widget behaviour exactly as it is today, including for widgets already placed on home screens.

Right now the action builder in WidgetActions hard-codes the refresh broadcast action as "com.selbetro.lootsplit.WIDGET_REFRESH". The fallback MainActivity intent marks itself with the literal extra "lootsplit_owner_widget", while the destination extra next to it already uses DESTINATION. MainActivity's new-intent handling and the plugin's consumeOpenRequest read that same "lootsplit_owner_widget" literal, and the plugin reads "lootsplit_monitor_destination" by hand even though WidgetActions has a constant for it. The provider's receive path probably matches the refresh action as a literal too, which I still need to check. The underlying problem is a shared contract written out many times.

I'll put the refresh action and the open flag on OwnerWidgetProvider, since the provider receives the broadcast and owns the widget, and keep the destination key where it already lives in WidgetActions. I could move everything into WidgetActions, but the row-id extra is also read on the provider side, so grouping those keys with the receiver makes more sense. The string values have to stay exactly the same. PendingIntents that launchers already hold carry the old action and extras, and changing a value would orphan them. The request code and data URI stay as they are, so FLAG_UPDATE_CURRENT keeps matching the existing intents.

The same cleanup applies to the other copies: row-id and destination fill-in intents in OwnerWidgetService and WidgetTiles, the plugin's storage-unavailable key and its short rejection reason, the 48-point series check in WidgetTiles, and the raw API level 26 checks, which become Build.VERSION_CODES.O. A test should check that each new constant equals its old string. It should also check that the refresh PendingIntent's intent carries that action, and that the fallback activity intent carries the open flag so that consumeOpenRequest reports open as true and then clears it.